The binding classes, ColumnChooserBinding2 among them, look up their view ids through R.ViewIds, for example R.ViewIds.dummyView or R.ViewIds.btnApply. Those references do not line up with the view ids the layouts expose, so the static view index maps fail to build, or point at the wrong views. Each binding's static map needs to pick up its view ids from the project's regular Android view id constants. The binding index each view gets must stay exactly as it is, so that view lookup during binding keeps working.

ColumnChooserBinding2 fills a static SparseIntArray, viewIndexMap, that maps each view id in the column chooser layout to a binding slot. dummyView is slot 1, tvColumnChooser is 2, and so on through btnApply at 14. Every key comes from R.ViewIds.*. The generated resource ids for views normally live in R.id, so these references probably do not resolve to the ids the inflated layout carries. Until that is fixed, the map cannot be trusted to find the views.

The fix is to use R.id for each key and leave every slot number and its order alone. The indices are what the constructor and mapBindings rely on, so changing them would break field assignment. One option is to add an R.ViewIds alias that forwards to R.id. I don't want that: it keeps a second way of naming ids alive, and other bindings would keep drifting. The same R.ViewIds usage shows up in FilterDialogBinding, ColumnFilterBinding, NestedListBinding, LegendBinding, PortfolioChartBinding3, BillSummaryFragment, TradeListBinding, TenderOfferBinding and ProfitSummaryBinding, so I'll convert them all together. I'll also grep the rest of the project for any remaining R.ViewIds references and check whether R.ViewIds can be dropped afterwards.

Some ids, such as tvColumnChooser and separatorView, appear in several layouts. That is fine, because each map is per class. I still need to confirm that every name exists in R.id with exactly the same spelling, including RadioGroupSegment and ivCalender. A good test inflates each layout through its binding, checks that every mapped view field is non-null, and checks that the slots are unchanged, for example that btnApply is still slot 14.